Two player activity tests each repeat the same setup: they grant the recording and storage permissions and install a fake microphone that records whether it was read. The copies can drift apart, and any new test that needs a working microphone would have to copy the block again. The test support code should offer this setup once so the player tests can share it.

Right now PlayerActivityTest and PlayerActivity2Test each grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow. Each then calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource whose readInByteArray sets a local AtomicBoolean and returns the requested size. The only difference between the two copies is the lambda parameter name, so it is plain duplication. TestSupport already holds shared helpers such as startApi, so I'll move this setup there as a static method, grantMicrophone. It grants both permissions, installs the source and returns the AtomicBoolean, so callers can still assert that sampling happened. Returning the flag keeps each call site to one line and leaves every existing assertion as it is.

TestSupport then needs imports for Manifest, ShadowAudioRecord and AtomicBoolean. The two test classes can drop their Manifest and ShadowAudioRecord imports. They still use AtomicBoolean for the returned value, and they probably still use shadowOf and RuntimeEnvironment elsewhere, so I won't touch those imports without checking. A fresh AtomicBoolean is created on every call, so tests never share state through the flag. I'm assuming the installed provider is reset between tests, as it presumably was before. The refactor changes no behaviour, so the existing visualizer tests, which still check the sampled flag, are the right check that it still works.